The solved-puzzle gallery misbehaves in two ways. A file in the Puzzles folder that is not a readable picture, such as a half-written save, makes the gallery crash when its page is built. It should show that page empty instead. The gallery also loses track of which page is on screen: after swiping forward and back, deleting, or a rotation that saves state, can act on the wrong page. Deleting must remove the picture being shown and leave the pager on the same index. Tests should cover both cases, with more than two pictures.

Today each gallery page decodes its file with BitmapFactory.decodeFile and passes the result straight to Bitmap.createScaledBitmap. When the file is not an image, decodeFile returns null and the scaling call fails, so one bad file in Puzzles breaks the whole gallery. The fix is small: set the bitmap only when decoding succeeded, which leaves that page's ImageView without a drawable. That empty page is the user-visible result I want to check.

The page tracking is the subtler problem. The static posicion is written in SwipeFragment.newInstance, so it holds the index of the last fragment the pager created, not the page on screen. ViewPager2 builds neighbouring pages ahead of time. After a swipe from page 0 to 1 and back, posicion can still point at 1 or beyond while page 0 is displayed. onSaveInstanceState stores that stale value, and the index kept across a delete comes from it too. I'll stop writing posicion in newInstance. Instead I'll read viewPager.getCurrentItem() when state is saved, and again right after a successful delete, before the list is rebuilt. The same index then shows the next picture. I still need to confirm that the file chosen for deletion comes from the current page and not from posicion.

I could keep newInstance as the source and try to correct it from a page-change callback. But the pager already knows its current item, and a second copy of that value is what went stale, so asking the pager at the moment the value is needed is simpler.

In the test, two PNGs are not enough to expose the stale index. With only pages 0 and 1, the "last created" value can happen to match. I'll write three pictures so that swiping to page 1 and back to 0 leaves posicion pointing somewhere other than page 0. I'll also pull the fake-drag sequence into a helper that swipes by a number of pages, since both tests need it, in both directions. The deletion test then swipes forward and back, records puzzles.list() before clicking delete, and after confirming checks three things. The first listed file is gone, assuming the adapter lists files in that same order, which I should check. Two pages remain. The current item is still 0. The cancel branch now expects three files.

For the undecodable file, I'll write a few junk bytes as d.png, recreate the activity, and step through all four pages, counting those whose ImageView has no drawable. Exactly one should be empty. That shows the bad file no longer crashes the gallery and the real pictures still load. The recreate also runs the save-and-restore path with the new current-item value. This test needs @GraphicsMode(NATIVE). Under the default Robolectric graphics shadows, decodeFile probably returns a placeholder bitmap even for garbage, so the null branch would never run. Native mode gives real decoding. It also means the first assertions on real bitmaps run against real data.

The recreate takes a fresh activity from controller.get(), and hechos has to be reassigned so the rest of the test does not touch the destroyed instance. Short idle waits after setCurrentItem(p, false) should be enough for each page's fragment to bind before its drawable is read.